The roam purchase test in RoamPurchaseJobsTest can pass on screens a user could never work. It types the new item ref into a conflict-list row built straight from the adapter, not a row the list actually shows. It then clicks the save button without checking that the button is visible or has any size. The test should fill in the row the ListView displays and tap save only when it is drawn, as the other job tests now do.

Today the test builds a fresh row with `list.getAdapter().getView(0, null, list)` and calls `setText("B7")` on its edit text. It then calls `performClick()` on `btn_ok` directly. The row it edits is detached. Whether the activity reads its value depends on the adapter keeping shared state, so the test can pass even if the ListView never lays out a row. The click also succeeds on a button that is hidden or collapsed to zero height. That is the gap the sibling tests are closing: they require `isShown()` and a positive height before tapping.

To make the checks mean anything, the test has to render. I'm adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` for a real screen size and `@GraphicsMode(NATIVE)` so layout gives real measurements, the same as the other job tests. With layout running, `list.getChildAt(0)` is the row on screen. I'm using it instead of a detached adapter view. The save button is asserted shown with height greater than zero before the click. I inline this rather than add a `tap` helper like the one in CustomerJobsTest, because it happens only once here.

The supplier now gets `setVip(1)`. Probably the screen shows the purchase path, or the place-order control, only for a VIP supplier once things really render; I still need to confirm that. The test should still show that the conflict list has one entry, and that after the rename and the OK result no order is stored yet.